The barcode scanner code is hard to read because of leftover naming. In the camera manager, the luminance-source builder is called buildLuminanceSource2 and the framing-rectangle locals are framingRect2 and rect2. No unsuffixed versions exist, so the "2" suggests a twin that isn't there. The scanner activity has a similar problem: a field named viewfinderView actually holds the decode handler. I want these names to say what they hold, with no "2" suffixes, so the code reads correctly. Scanning, framing and decoding must behave exactly as before.

In CameraManager, getFramingRect builds a Rect in a local called framingRect2. When the camera is set, it centres that rectangle on the screen resolution, logs it and returns it. Otherwise it logs an error and returns null. getInverseFramingRect does the same in camera-pixel orientation, using a local rect2. The public builder that crops the raw frame is buildLuminanceSource2, and the comment near the preview-format setup names it that way too. Nothing in this class has a plain buildLuminanceSource, framingRect local or rect local beside these. The suffix carries no meaning; it only makes a reader look for a counterpart.

I rename the method to buildLuminanceSource and the locals to framingRect and rect. I also update the comment that says previewFormat and previewFormatName decide which LuminanceSource gets created. CameraManager is a package-private final class, so I don't see a reason to keep a forwarding buildLuminanceSource2 alias. Renaming outright and fixing every caller is cleaner than keeping two names for one thing. The callers still need a look, probably in the decode path, since they won't compile until updated. For the locals, I have to check whether CameraManager has a field named framingRect or rect. If it does, the renamed local would shadow it. Nothing in these methods reads such a field, but I want to be sure no later line relies on one.

The same cleanup belongs in the related files. In BarcodeScannerActivity, the DecodeHandler field becomes handler and the ViewfinderView field drops its "2". In BarcodeScannerComponent, startScanning2 and setCuemeReady2 lose their suffixes, and removeEventListener gets meaningful parameter names. Every reference to each renamed member has to move with it, including the quit-and-null sequences and the getHandler accessor.

Behaviour must not change, so tests should pin the existing results. getFramingRect and getInverseFramingRect should still return null with no camera. With a camera, they should return the same centred offsets and sizes as before. buildLuminanceSource should produce the same crop for the same frame data, width, height and adjust flag. A clean build is the main guard that every call site was renamed.